The recomposition callback for the folder management list and the class summary still drives the low-level summary content and the folder list by hand. It passes the composer, the adjusted changed flags and a defaults mask as extra arguments, and it feeds the summary untyped lists. I want it to call the public folder list and class summary composables with their real view-model types, like the other restart callbacks in this package.

Today `invoke` on `AppListComposable` ignores its incoming flags. It switches on `variant` and calls either the folder list (variant 0) or `SummaryContent`. Each call gets the composer, `updateChangedFlags(changed or 1)` and `defaults` appended. Two of the summary's lists are cast only to `List<Any>`, so its signature gives no type help. The sibling callbacks (`ViewModelContentLambda`, `AppItemContentLambda`, `PopupMenuComposable`) are moving to the same style. They call the composable with only its own parameters, inside a restart on the composer that keeps `changed or 1`. I'm doing the same here, so the forced-recompose bit is still set and no caller threads flags or defaults by hand.

The other branch now calls `Summary`. Its three lists are cast to `IClassItemViewModel`, `ILoginItemViewModel` and `IDateItemViewModel`, which is what the named composable takes. `SummaryContent` and `updateChangedFlags` are no longer used here. The list casts are still unchecked, so the existing comment holds: a wrong element type fails only when an item is read. The `defaults` field probably goes unused now. I need to check that nothing relied on it to keep omitted parameters defaulted, and that every place constructing this class still passes lists of the right element types. A test should pin down that variant 0 renders the folder list and any other variant renders the summary. It should also check that invoking the callback recomposes even when the arguments are unchanged.